The worksheet and dashboard panels are meant to record posted edits into their undo history only while they are actually shown. Today they start listening when attached to a component hierarchy and stop when detached. A panel that is still attached but hidden, for example a card or tab that is not in front, keeps recording edits. Each panel should record, and answer Ctrl+Z / Ctrl+Y, only while it is displayed. The two panels should also stop keeping their own copies of this undo wiring.

Right now WorksheetPanel and DashboardPane each carry an identical private bindKey. It puts Ctrl+Z and Ctrl+Y into the WHEN_IN_FOCUSED_WINDOW input map, and the action runs only if canUndo or canRedo says so. Each panel also overrides addNotify and removeNotify to add and remove its editRecorder with StudioEvent. addNotify fires when the component gets a native parent, not when it becomes visible. So a panel sitting in a hidden card or an unselected tab keeps hearing edits. That contradicts the comments saying edits are recorded "while it is shown". The key bindings stay in the input map of a hidden panel too. Whether Swing dispatches them there is worth checking.

I'll move the wiring into one package-level static helper on DashboardPane. It takes the owning component, its UndoManager and the recorder. It installs both key bindings and registers an AncestorListener: ancestorAdded subscribes the recorder and ancestorRemoved unsubscribes it. Swing fires these when the component or an ancestor becomes visible or hidden, as well as on attach and detach, so they follow "shown" better than the notify hooks. WorksheetPanel then calls the helper from its constructor and drops its own bindKey and notify overrides. The record methods stay as they are.

One edge case needs a check. If ancestorAdded can fire twice without an ancestorRemoved in between, StudioEvent.addListener might register the recorder twice. I'd test that hiding a worksheet card stops its UndoManager from collecting edits, that showing it again resumes, and that Ctrl+Z on a fresh panel does nothing when there is nothing to undo.